The update prompt code is hard to follow. Its comment says a dialog appears on a manual check or when "autoShowDialog" is set, but the condition actually checks whether the activity is resumed. The notification text's format arguments also sit in a vague local. Reviewers need the comment and names to match what the code does, with no change in behaviour.

Right now `UpdatePromptRunnable.run` shows the update dialog when `activity` is non-null and either `manual` or `UpdateChecker.resumed` holds. Otherwise it builds a notification. The notification's title is `R.string.update_title` and its text is `R.string.update_notification_text` formatted with `updateInfo.versionName`. It carries `FLAG_AUTO_CANCEL` and is posted under ID 4102. The comment above the condition talks about "autoShowDialog", which does not match the `resumed` check beneath it. A reader would hunt for a setting that this code never consults. The format-argument array is named `objArr`, which says nothing about what it holds.

I'll reword the comment so it names a resumed activity, and rename the array to `formatArgs`. Both edits are cosmetic, so the branch condition, the notification ID and the flags stay exactly as they are. The same naming cleanup runs through related classes such as `ShellBridge` and `DownloadProgressListener`, so the names should read consistently. A test should pin down the behaviour that must survive. The dialog path is taken only with a live activity plus either `manual` or `resumed`. Every other case that reaches that condition posts notification 4102 with auto-cancel, and its text includes the version name.